The view binding classes for several list-item and dialog layouts look up their child views through `R.ViewId.*` identifiers. Android's generated resource class puts view ids under `R.id`, not `R.ViewId`, so these bindings probably do not compile, and the screens that use them cannot be built. This affects the goods comment item and the related comment, message and dialog bindings. Each binding should find the same views in the same order as now, using the standard view-id references, so the app builds again.

Each binding's `bind` method works the same way. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error names the first missing id. In `ItemGoodsCommentBinding` the lookups, in order, are `iv_avatar`, `rv_img`, `score_view`, `tv_content`, `tv_content_tow`, `tv_name`, `tv_replay_content`, `tv_replay_title` and `tv_type`. Every one of them reads `R.ViewId.<name>`. Android generates view ids as `R.id`, and I don't expect a nested `ViewId` class in the generated `R`, so these references probably fail to resolve.

I considered adding a `ViewId` alias that forwards to `R.id`. I'm rejecting it: `R` is generated and shouldn't be hand-extended, and the alias would hide the real problem. The direct fix is to point each assignment at `R.id.<same name>`. The variable names, declared types, lookup order and `break missingId` flow all stay as they are. The comment about a `ClassCastException` when the layout uses a different widget class still holds. The names must match the XML ids exactly, including odd spellings like `tv_content_tow`. I won't "correct" those, because that would break the lookup.

The same edit applies to `ItemPunctuationMsgListBinding`, `ItemPunctuationMsgBinding`, `ItemFishCommentBinding`, `ItemMallHomeReleaseUserBinding`, `DialogPunctuationBinding` and other bindings with the same pattern. I still need to search the project for any remaining `R.ViewId` uses. The first check is a compile. After that, a test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing one view makes the exception name that view's id.